The data class for a row on the team contact-sharing screens is called TeamMember2. The name says nothing about what the class holds, and the "2" suggests a duplicate of some other team member type. That makes the view model, the mapper, the adapter, the navigator and the activity harder to read and easy to confuse with unrelated member models. The class needs a name that says it is a member as shown for contact sharing. Behaviour must not change.

Right now ContactsSharingViewModel keeps selectedOptIns as a Set<TeamMember2>. It builds the user's own row as a TeamMember2 from userOptIn and the people map. assignSelectedOptIns and updateContactSharingEnable both take sets of that type. The class carries person, optedIn and canShare, plus a primary-member flag and a selected flag. Its doc comment already calls it "a team member on the contact sharing screen". So the problem is the name only, and ContactSharingMember fits the existing description.

I'm doing a plain rename rather than adding a typealias or a second class. A typealias would keep the confusing name alive. A second class would add mapping for no gain. The type appears in only a few places, so it is simpler to touch each one. In this file that means the import, the selectedOptIns property, the constructor call that builds the user row, and the two function signatures. The default argument of updateContactSharingEnable still reads selectedOptIns at call time, so I keep the comment that says so. The other users need the same update. These are the MembersUiState fields, the ContactSharingMapper return types and its private member helper, the ContactSharingAdapter properties, the selection map and bindSelection, and the ContactNavigator methods with their override in ContactSettingsActivity. The class file itself moves to the new name.

No logic changes, so I don't need a new test. A successful compile shows every reference was found. Any existing tests or fixtures that build TeamMember2 still need a look and an update. After that they should pass with the same values.